The admin business logic uses the single-letter local `s` for two different types. In some places it holds an `EASServer`, and in others an `EASUserServers` row. Someone reading or reviewing a method has to look back at the declaration to know which one they have. Please give these locals descriptive names that say what they hold, in line with the naming cleanup happening across the codebase. Behaviour must not change at all: same XML output, same DAO calls with the same arguments, same return values. This is purely for readability and to make later maintenance less error-prone.

Today the class declares a loop or lookup variable named `s` in several methods. When users are provisioned, it walks `servers().retrieveAllServers()` and casts each entry to `EASServer`. It does the same when building the `<AdminServerList>` XML, which filters by `serverType` and emits name, SERVERTYPE and SESSIONTYPE. Elsewhere the same name holds an `EASUserServers`. That happens when building `<AdminUserServerList>`, in the delete and update paths that call `findUserServer`, inside `findUserServer` itself, and in the loop that builds the session parameter lists stored under "sessionparameters". Two unrelated types behind one letter is the real problem. `getSessionType()` exists on both, so a reader cannot tell from the call site which one is meant.

I'll rename by type, not by role. The `EASServer` locals become `server` and the `EASUserServers` locals become `userServer`. That matches what some of the other files in this cleanup do, such as `statement` in the connection pool and `messages` in the login listener. I considered longer names like `userServerEntry`, but they lengthen lines that already wrap, like the `updateUserServers` call. I also considered leaving the `s` in `findUserServer`, since the method name already gives context. Consistency across the class is worth more, so it gets renamed too.

These are all method-local variables, so nothing outside the class can depend on them. Each declaration is scoped to its own loop body or method, but that alone does not stop a new name from shadowing a field or parameter. I still need to check that `server` and `userServer` are not already fields or parameters in the methods where they appear. Scanning the enclosing signatures in the delete and update methods, the parameters are `username`, `serverName`, `serverUsername` and `serverPassword`. `serverName` is close to `server` but distinct, so there is no collision. I also have to keep the user local `u` as it is. Renaming it would widen the change beyond what was asked.

Behaviour must stay identical, so I keep every call and its order unchanged. The delete path still passes `null, null, false` for login and password. The update path still builds the "old" key from the found row's session type, server name and login, and the "new" value from `serverUsername` and `serverPassword`. The session parameter loop still adds session type, uppercased server name, login, password, then raw server name. `findUserServer` keeps its null guard on `getServerName()` and its case-insensitive match. The `serverType` filter still uses `continue` on mismatch.

Nothing else in the project needs to change, because local names do not affect compiled interfaces. The related renames in the JDBC DAO, the connection pool, the login listener and the persistent-objects builder are independent edits in the same spirit, not dependencies of this one.

A test should pin down the observable output so the rename cannot hide a slip, such as accidentally using the wrong variable in one spot. It should check the exact `<AdminServerList>` and `<AdminUserServerList>` strings for a small fixture, including a `serverType` filter that excludes an entry. It should check that deleting or updating a server name with different case still finds the row and passes the expected `EASUserServers` values to the DAO. It should check that the stored session parameters keep their element order, and that an unknown user or server returns false.